Null-safe equality checks in ProviderAuthResult and across the codebase go through a project-local helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime's Intrinsics.areEqual. Every such equals and comparison should use the standard runtime call, and behaviour should stay unchanged.

In ProviderAuthResult, the mode 0 branch of equals compares the SourceConfig held in data through Objects2.nullSafeEquals. It also checks statusCode and ok. The same helper shows up in many other equals methods: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder and more. It also appears in the key lookup in PersistentMapKeyIterator and the persona check in SavedStyleRegistry. Intrinsics.areEqual from kotlin.jvm.internal already gives the null-safe equals those callers need, so I am swapping each call for it and adding the import. I am not writing a private helper per class, and I am not switching to java.util.Objects.equals, because matching the Kotlin runtime keeps things uniform.

The important edge case is nulls. Both sides null must still compare equal, as the AppliedState comment says for snapshots. One null side must compare unequal. Otherwise equality should defer to the left operand's equals. I should also check whether Objects2 has other callers before anyone thinks about removing it. Tests should compare ProviderAuthResult mode 0 values with equal, different and null configs, and do the same for one or two of the other classes.